The task list has three row bugs. When a task comes from someone else and the assignee's name is blank, the "assigned" label shows no e-mail fallback, and a recycled row can keep text from a previous task. Long-pressing a row opens the delete confirmation and also opens the task as if it were tapped. In the priority list, changing the priority of several rows quickly can remove or animate the wrong row, or leave the adapter out of step with its data. Rows should always show the correct label, a long press should only ask for deletion, and priority removals should hit the right row.

In the binding code, when a task is assigned, sender and receiver are not both "0", and the sender is not the current user, there is a second check of `!task.senderId.equals(userId)` nested inside the first. The name check under it has no braces, so the `else if` for `task_email` belongs to that inner sender check, which can never be false in this branch. As a result, a blank full name never falls back to the e-mail. Nothing is written to `txtTaskAssign` at all, so a recycled holder keeps whatever label it showed before. I'll drop the redundant inner check and make the name test the real `if`. Then the e-mail fallback applies when the name is blank, and a final `else` sets the text to null. Every path in this branch then writes the label, which matches what the unassigned branch already tries to do and what the comment above it should say.

`callLongClick` shows the `NoticeDialogFragment` and then returns false. That tells the view system the long press was not consumed, so the ordinary click probably fires as well and opens the task behind the dialog. Returning true is the conventional fix. I'll update the doc comment so it says the long press is consumed.

In the priority path, the `Runnable` posted with a 2000 ms delay removes `items` by object but calls `notifyItemRemoved(pos)` with the position captured at click time. If another row is removed or the list changes during those two seconds, `pos` no longer points at this item, and the adapter animates the wrong row or fails its consistency checks. If the item is already gone, `remove(items)` does nothing, yet a removal is still notified. I'll look up `indexOf(items)` when the runnable runs, and only remove and notify when the index is zero or more. Recomputing `pos` some other way would still race with the delay, so using the item's live index is simpler and correct. `recyclerViewTasks.removeView(view)` and the `sendBroadCast()` call stay as they are, and the broadcast still goes out even when the item is no longer in the list. The `ChangeListData` receivers probably reload anyway, but that is worth a look.

Tests should cover four things. First, a task from another user with a blank name shows its e-mail, or an empty label when it has no e-mail, even in a holder that previously showed text. Second, a long press returns true and does not open the task. Third, two priority changes made within the delay window each remove their own item and notify the correct index. Fourth, an item removed elsewhere before the delay ends produces no removal notification.